The image-resize screen's image loading wires its bitmap, EXIF and format callbacks as three separate inline lambdas in `ImageEditorViewModel.load`. These callbacks should follow the same one-class-per-kind style used elsewhere. Loading must behave exactly as it does now.

Right now `load` passes `ImageOps.loadImage` three lambdas. The bitmap one sets `sourceBitmap` and calls `updateSize(false)`. The EXIF one stores its value in `resultBitmap`, which is kept for the save. The format one does nothing. Each returns a unit value, and errors go through `onError::E`. Other call sites already dispatch loader callbacks through one adapter class that is chosen by an integer kind and holds the view model. I want the same shape here: one one-argument function class in the exif UI package. Kind 11 handles the bitmap, 10 the EXIF data and 9 the format. I am not adding a class per callback, and I am not keeping the lambdas.

Because that class lives in another package, it reads `sourceBitmap` and `resultBitmap` and calls `updateSize` from outside. I still need to check that those members are visible there. The unit value it returns should also be checked against what `loadImage` expects. A test should show three things. A successful load sets the source bitmap and updates sizes from it, in that order. The EXIF value lands in `resultBitmap`. The format value changes nothing, and a failure still reaches `onError`.